The Robolectric test helper object `Host` can launch screens and follow them, but it cannot inspect or drive dialogs. The new login and logout tests need to check the text a progress dialog shows, such as "Connexion en cours". They also need to wait for an alert that carries a given message and tap its positive or negative button. Tests should be able to do this the way a driver would see it, by reading the visible text.

`Host` already has `idleUntil`, `idleFor`, `launch`, `followTo` and `splash`, but nothing that looks at dialogs. I plan three helpers. The first collects the visible, non-blank `TextView` texts of a dialog by walking its window's decor view in child order, so the title, message and buttons come out in order. Hidden views are skipped, because an AlertDialog keeps unused title or button views that are not VISIBLE. The second waits, with the existing `idleUntil`, for a dialog that is showing and whose texts contain a given string. It picks the last match from `ShadowDialog.getShownDialogs()`. On timeout it fails with the texts of every dialog still showing, so a failure is easy to read.

Matching on text instead of taking `ShadowDialog.getLatestDialog()` matters because a progress dialog and an alert can overlap. The third helper presses a button. It casts to the appcompat `AlertDialog`, which assumes the app builds its alerts from appcompat; I still need to check that. It then idles briefly so the click handler runs. The logout test pins down the text readout by expecting exactly "Déconnexion en cours".